In the pending rewards list, a reward entry that has no item still shows whatever item that recycled row displayed before. This puts a wrong reward on screen. Such entries should show nothing, and rows reused for real items should appear normally.

Right now onBindViewHolder in PendingRewardItemAdapter reads the InventoryItemModel at the position. If getItem() returns null it returns early, and the comment there admits the holder keeps what it last showed. Since RecyclerView reuses holders, an empty model shows the previous row's reward. Once a holder has been used for a real item, it carries that item's data into the empty slot.

I'll set the holder's itemView to INVISIBLE when getItem() is null, and back to VISIBLE on the normal path. Resetting to VISIBLE is required, because a hidden holder may later be reused for a real item. I'm choosing INVISIBLE over GONE so the slot keeps its space and the grid layout doesn't shift. Clearing each bound field by hand would mean knowing every view that InventoryItemDataBinding touches, so hiding the whole row is simpler. A test should bind a real item, then rebind the same holder to a null-item model and expect invisible. It should then rebind to a real item and expect visible again.